The places that build ViewModels through ViewModelInitializer construct InitializerViewModelFactory directly. We want them to use the factory entry point that ViewModelProvider itself offers, and to do so the same way across the result list, paywall and history code. Each fragment should still get its existing scoped instance.

Right now ViewModelProviderAction wraps a single ViewModelInitializer for ResultListViewModel in an InitializerViewModelFactory. It passes that to ViewModelProvider with the ResultListFragment as owner and calls get. ResultListSwitchAction does the same for PaywallDialogViewModel, and HistoryActionSupplier spreads an array of initializers into the same constructor. I want these call sites to go through ViewModelProvider.Factory.from, which takes the same vararg of initializers. The lifecycle artifact may restrict or deprecate direct construction of the factory class. That probably needs a check against the version in use.

The fix is mechanical. I swap the constructor for Factory.from and drop the now-unused InitializerViewModelFactory import in each file. The other call sites already go through Factory.from, so I should search the project for any remaining direct uses. Scoping stays the same because the fragment is still the ViewModelStoreOwner passed to ViewModelProvider. That means the initializer still runs only on the first request, as the existing comment says. A test should pin down two things: repeated calls for the same fragment return the identical ViewModel instance, and the instance comes from the expected initializer.